In the referral broadcast receiver, the forwarding of the incoming referral intent to the ayeT-Studio and Appnext tracking receivers goes through single-use local variables. This clutters two otherwise short methods. The delegation should read more directly, with no change in behaviour, so these paths are easier to follow.

Right now each sampled reporting path picks a random number from 0 to 99. If it is at or below AYETSTUDIO_REPORTING or APPNEXT_REPORTING, it creates a third-party receiver (TrackingReceiver, or com.appnext.tracking.ReferralReceiver) and stores it in a local typed as BroadcastReceiver. It then calls onReceive on that local once, initialises the SDK and writes the reportAyet or reportAppnext preference. The locals refReceiver and refAppnext are never used again, so they add nothing beyond a line of noise.

I'll build each receiver inline and call onReceive on it straight away. The order stays the same: forward the intent first, then TrackingReceiver.init or AppnextTrack.track, then the preference write. A new instance is still made per call, and the same context and intent are passed. Although the call now goes through the concrete type and not the BroadcastReceiver reference, dispatch is unchanged. The BroadcastReceiver import is still needed, since this class extends it. No test should change: checks that each SDK receives the intent and that the flags are written ought to give the same results as before.